The Coil image loader setup in the app initializer copies the application into a separate local called `context` just so the SVG decoder can use it. The alias adds noise without meaning anything. The setup should use the application directly, with decoding behaviour unchanged.

Inside `BaseInit`, the Coil setup assigns `app` to a local `val context` right before calling `Coil.setImageLoader(ImageLoader(app){ ... })`. Within the component registry builder, `SvgDecoder(context)` gets that alias, while `ImageLoader` already takes `app` directly. The two names point to the same object. A reader has to stop and check whether `context` means anything different. It doesn't, so the indirection has no purpose.

I'll delete the local and pass `app` straight to `SvgDecoder`, which matches how `ImageLoader` is built. The nested builder lambdas can capture `app` just as they captured the alias, so behaviour stays identical. The decoder registration stays as it is: ImageDecoderDecoder on API 28 and up, GifDecoder below that, then the SVG decoder. Before removing the local I need to confirm nothing further down in the initializer still uses `context`. A unit test isn't really possible here. The practical check is that the file compiles and SVGs still load through Coil.